The abnormal-cancellation calls on TaxiDataCollector are misspelled as "Canael". That makes them hard to find when searching for cancel logic, and it invites more copies of the typo. They should be spelled "Cancel", and every caller should follow, with behaviour unchanged.

The background thread in SelectOrderActivity calls TaxiDataCollector.unNormalCanael(mySaveAndLoad), which builds a map and returns the "b7" JSON result. It then calls unNormalCanaelReview with the text typed in massageBarView.massageEditText. Both method names carry the "Canael" typo. The plan is a plain rename of the two static methods in TaxiDataCollector to unNormalCancel and unNormalCancelReview. Their parameters and bodies stay as they are, and this caller is updated to match. The ordering, the try/finally, and the fact that the review text is read from the edit text at the moment the thread runs all stay the same.

I am leaving the field canaelReviewResult and other odd names like massageBarView alone. That keeps the scope to the public method names. Any other callers of the old names would fail to compile, so I still need to search the project for "unNormalCanael". Reflection or string-based lookups would not break at compile time, and probably none exist, but that is worth a look too. A test only needs to confirm that the renamed methods produce the same "b7" payload and review result as before.